The decoder has two stream problems. Calling titlePage() a second time before decode does not return the cover image again. Skipping on an entry's input stream can run past that entry's end. Both should behave correctly: repeat calls return the same image, and skips stay inside the entry.

In MCFileDecoder.titlePage(), the _INIT branch reads the magic and the header straight from mcf. It does this from wherever the file pointer currently sits. A first call leaves the pointer after image 1, so a second call parses garbage. Seeking to 0 at the start of that branch makes every call start from the file start, and the status still does not change. In CodecInputStream, skip delegates to fis.skip unbounded and never decrements last. After a skip, reads therefore run past the window, and available() reports the full length instead of what remains. The fix caps the skip at last, subtracts what was actually skipped, and has available() return last.

While I am here, MCFileUnpack leaks both streams on an exception, so try-with-resources fits there. The test should call titlePage() twice, then skip 5 bytes on "2.jpg" and check that readAllBytes stops exactly at the window's end.